When a procedure-based report is grouped by a field that has a value set (such as TERM), its groups are not ordered by the value set's code the way the same grouping is ordered in a table-based report. Procedure reports should sort such groups by the value set's code too, so both report kinds come out in the same order.

In ReportEngineFun, the code that builds the procedure-call where clause collects the group and order fields and passes them to addGroupOrder with strTempId. For a value-set field, the group/order clause probably depends on lsTableMap to find the dataset's table, so it can build a subselect such as "select code from T_PUBTERM". Nothing in this path puts an entry into lsTableMap for strTempId. That is probably why procedure reports fall back to plain ordering while table reports get code ordering. So, just before addGroupOrder runs, I register the dataset's table codes under strTempId, joining rSet.getTableCode().values() by stripping the brackets from its toString. This reuses the lookup the table path already relies on instead of writing a second ordering routine. I also loosen lsTableMap from private to package visibility so it can be reached from the same package.

The test builds a procedure template (type 3) whose dataset is grouped on TERM with DEBITAMT, runs creatPrepareCallWhere, and checks that the where text contains "select code from T_PUBTERM". That checks the code-based ordering directly and does not depend on the rows that come back.